Several local variables and parameters across the app carry vague or misleading names, such as "data" for a tax rate in the estimate item tax adapter. Readers have to infer what each one holds. Rename them to say what they are, with no change in behaviour.

In onBindViewHolder of EditEstimateItemTaxAdapter, the item fetched with getItem(position) is a TaxRateEntity, but it is called "data". It is passed to getTaxRateName, its isOpen() drives the switch state, and the checked-change lambda writes back through setOpen. The generic name hides that this is the tax rate the row toggles. I rename it to taxRate, which follows the adapter's element type. This is part of a wider naming sweep that fixes things like "dialog" for a Project, "minetype", and "repeatTaxRate", so each file gets the same treatment.

The lambda captures the variable, so it has to stay effectively final and every use must be renamed together, including the write inside the listener. The existing comments about ordering and swallowed exceptions still hold unchanged. This is a pure rename, so existing tests should pass as they are. A binding test that toggles the switch and checks that the entity's open flag follows, and that the listener still runs, would confirm nothing moved.